When loading more interaction activities fails, the list breaks. The page counter has already been advanced, so a later load-more skips a page and those records are never shown. The load-more spinner also stays up until its timeout instead of stopping at once. A failed load-more should leave the list where it was, with the next attempt retrying the same page and the indicator closing right away. Pull-to-refresh should not be affected by this.

Right now `onLoadMore` does `++page` before calling `getData()`, and `callBackError` is empty. If the request fails, `page` stays advanced and the spinner only closes through `finishLoadMore(2000)`. The next load-more then bumps `page` again, so one page is skipped for good. On the success path, `callBackSuccess` with tag 1 and flag 1 closes both indicators and passes `page` to `adapter.setDatas`. So an off-by-one `page` probably also affects how the adapter appends records. The catch is that `callBackError` gets only an `int tag` as a hint of which request failed, and `page` alone can't tell a refresh from a load-more.

I'll track the in-flight load-more with a boolean. It is set true in `onLoadMore` and cleared in `onRefresh`, in the successful list reply, and in the flag==2 branch that resets `page` to 1 and reloads. In `callBackError`, only if that boolean is set, I clear it, decrement `page`, and call `finishLoadMore()` at once. Errors during refresh or other calls leave `page` alone, and a refresh started while a load-more is pending cancels the rollback.

The error callback probably can't tell which of several overlapping requests failed. So an error from some other request could still roll back a pending load-more. That needs a look. A test should check that a load-more followed by an error keeps `page` unchanged, that a retry asks for the same page, and that a refresh error leaves `page` at 1.